The music player screen needs to work with its cover image, the view with id ivCover in the player layout, but the player's view binding has no field for it. Today, code that wants to load or animate the cover has to look the view up by hand, unlike every other control on the screen. Please expose the cover image on the binding as binding.ivCover, typed as an AppCompatImageView. It should be filled in when the binding is created, just like the neighbouring views, so screen code can reach it directly.

The binding class currently holds the root ConstraintLayout and a long list of views, ending with dividerView, primaryImageView and collectImageView. The constructor stores each view as given, with no checks. The static bind method does the lookups. It ends with a run of plain ViewBindings.findChildViewById calls for contentLayout, dividerView, primaryImageView and collectImageView. Then it passes everything positionally into the constructor. There is no field for the cover image, so callers cannot reach it from the binding.

The fix is to carry one more view through the same three places. I add a public final AppCompatImageView field with the same @NonNull annotation as its neighbours. I add a trailing ivCover constructor parameter and assign it. In bind, I look it up by R.id.ivCover and append it to the constructor call. Appending at the end keeps the existing parameter order intact, so the long positional call only grows at its tail.

I have to choose how the lookup behaves when the view is absent. The code offers two patterns. Earlier views go through the labelled missingId block, which breaks out and throws a NullPointerException naming the resource ("Missing required view with ID: ..."). The last few views are fetched with no check at all. I follow the trailing pattern and put the lookup next to collectImageView. That keeps the change small and consistent with how the most recent views were wired in. It also means bind will not start failing for a layout variant that lacks the view.

The cost is that the field is annotated @NonNull yet can hold null if R.id.ivCover is missing from the inflated layout. A Java caller would get a NullPointerException only at first use. A Kotlin caller would probably treat the field as non-null and fail at the same point, far from bind, with a less helpful message. So I still need to confirm that every player layout, including any qualifier variants, defines ivCover as an AppCompatImageView or a subclass. If any variant lacks it, I should either add the view there or move the lookup into the checked block so the failure is explicit. The cast is implicit through the generic findChildViewById. A view of an incompatible type under that id would fail as a ClassCastException at the assignment.

The constructor is public, and its signature gains a parameter. Anything other than bind that constructs this binding directly would stop compiling, so I need to search for other call sites, though bind is probably the only one. The R.id.ivCover reference also has to resolve in the project's R class. The activity code that loads the cover image can then switch to the new field in place of any manual findViewById, but that still needs a look.

A test should inflate the music player layout through the binding's inflate path. It should assert that ivCover is non-null and is the same instance that findViewById(R.id.ivCover) returns on the root. It should also check that the views around it, such as collectImageView and primaryImageView, are still bound to their own ids. That catches any slip in the positional argument order. A second check could bind a root without the cover view, to record whether bind yields a null field or throws, so the chosen behaviour is pinned down on purpose.